The test suites each carry their own copies of the same small helpers: a wait that also moves the main looper's clock on, reading a view's text, typing into a field, and tapping an item of a popup menu. The copies differ in names and small behaviours, such as silently ignoring a missing menu item or failing when a view is not laid out yet. One shared version of each is wanted, so that all suites behave the same way and new tests stop re-copying them.

Today, AppTest.waitFor polls a condition with Thread.sleep(50), but the main looper's clock never moves, so replies posted with a delay never arrive. Each package fills the gap differently. Screens.waitFor, GuideCase.until and Journeys.await all idle the looper by 100 ms per round, though Journeys checks the condition before idling and has its own bound. GoWithSteps.pick clicks every matching title and says nothing when none matches, while SocialCase.popup stops at the first match and throws. SessionCase.type casts to EditText. I want one version of each in AppTest. I'll add await, which wraps waitFor and idles the looper by 100 ms before each check, so the bound stays waitFor's. I'll move popup into AppTest with SocialCase's stricter behaviour, because an item that is missing should fail the test. The type helper will cast to TextView so it covers every field.

For text, I'll return "" when findViewById gives null, for example a list header before the list is laid out. That way it works inside await conditions without a NullPointerException. The local copies then go: Screens.waitFor and text, GuideCase.until, Journeys.await, GoWithSteps.type and pick, and SocialCase.popup. Callers of pick and until still need renaming, and any test that used to pass despite a missing menu item will now fail. The logout in the @Before methods of GuideCase and SessionCase probably also moves to a shared place, which still needs checking. A test should confirm that popup throws on an unknown title and that text returns "" for a view that is absent.